In AssistantManager, the loop over the teacher's classes names its local variable `mclassId`. The `m` prefix is this codebase's mark for member fields, so the name wrongly suggests a field. It should be renamed to a plain local name so the loop reads clearly, with no change in behavior.

Inside the loop over `classInfoList` from `CloudUtil.queryTeachClasses`, the code pulls each entry's `classId` into a local called `mclassId`. It skips the entry if the value is empty and returns early if `checkCancel()` is true. Otherwise it logs and passes the value to `CloudUtil.queryClassDevicesInfo`, and non-empty results go to `addToConnectIPList`. The `m` prefix makes a reader think it is a field, which it is not. I am tidying similar unclear local names elsewhere at the same time, such as `textbook1`, `viewById` and `vi`/`en`.

I'll rename it to `classId`, matching the `ClassInfo` field it copies. It is a local variable, so there is no real clash with the field accessed through `classInfoList.get(i).classId`. I still need to check that no other variable named `classId` is in scope in that method. Every use sits in this loop: the empty check, the log message and the query call. The log text does not change, and behavior is identical. Compiling should be enough to confirm there is no shadowing problem; the logic needs no new test.